When the favourites screen exports its pages as a PDF, a failure to write the file to Downloads goes unnoticed. The app still carries on as though the export worked and shows its usual follow-up dialog, so the user believes a file exists that was never saved. The user should instead get a clear message that the PDF could not be saved, and no success flow. The stream writing the file should also always be closed.

Right now generatePDF builds the PdfDocument and calls document.writeTo on a new FileOutputStream created inline. The stream is never closed. Any exception is only logged and printed, and the method returns void. The caller in Screen_ShowFav calls it with the 2480 by 3508 size and goes straight on to build the CFAlertDialog, so a failed write looks just like a successful one. The failure never reaches the caller, and that is the cause.

I'll make generatePDF return a boolean. It starts true and turns false in the catch. The stream moves into try-with-resources so it is closed on both paths. document.close() still runs after the try, and the result is returned after it. A callback or exception would also work, but a boolean fits this single call site best. At the call site, a false result shows a long Toast, "Could not save the pdf file to Downloads", and returns before the dialog is built. A failing close on the stream also lands in the catch and counts as a failure, which is correct. A test should pin down that an unwritable path gives the toast and no dialog, and that a normal write still shows the dialog.